The area-selection grid adapter uses vague local names such as len_2, lastLen and obj in its row-padding and selected-area matching logic, which makes the code hard to read. Rename them descriptively, alongside similar cleanup in the related station selection views, without changing behaviour.

The constructor of CityGridAdapter pads items with empty JSONObjects so the two-column grid fills evenly. It takes the length mod 2 into len_2, and if that is nonzero it appends 2 minus that value. The names say nothing about intent. Calling them remainder and padding states the purpose directly. In the check-box binding loop, obj holds the entry from selected whose QYMC is compared against areaName. Calling it selectedArea makes clear it is the stored selection and not the current cell. The related views get the same treatment (clickedArea, groups, selectedAreaName), so naming stays consistent across them.

This is a pure rename. The modulus, the padding count, the comparison by QYMC and the early break stay as they are. I'm not folding the padding into a single expression, because the explicit steps read better. An existing or simple test should still pass: an odd-length items array gains exactly one blank entry, and a matching QYMC checks the box.